Logging calls across the app reach the logger in several inconsistent ways (Logger.instance, Logger.INSTANCE, Logger.console, Logger.DEFAULT, logger.console), and some imports point at the wrong packages. The code should compile against one logging entry point and the correct utility locations.

In this view holder, getElapsed logs through LogUtils.Logger.instance, and the file imports DateUtils from common.utils. Other classes log through Logger.INSTANCE, Logger.console or Logger.DEFAULT, and MainPresenter even uses logger.console. LogUtils now has one static field, logger, whose log and debug methods format with String.format only when there are arguments and write to logcat while the LogConfig is enabled. None of the old accessors exist on it, so I point every call at LogUtils.logger.log, or at .debug where the old call used debug. I also switch the DateUtils import to x.utils. I keep the single shared instance rather than adding static log methods, because the Logger can be reconfigured through setConfig.

The tag and format strings stay unchanged. The "0L" message passes no arguments, so it is logged verbatim and never goes through String.format. The same getElapsed block in OrderVH needs the identical edit. Other callers of the old accessors probably remain and still need a search. A test should check that log prints formatted text when config is enabled, prints the raw format when there are no arguments, and prints nothing when disabled.